The shared window base class is still called AppWindow. The name is vague, and now that charts, DOM, time-and-sales and news windows all derive from it, it no longer says what it is. I want it renamed to ChartWindow everywhere it is used, including StrategyAnalysisPanel's owner, with no change in behaviour.

StrategyAnalysisPanel keeps a private AppWindow owner, which its constructor sets, and imports app.ui.AppWindow. The change is a pure rename of the base class. I am not adding a separate subtype or a type alias, because a second name for the same window would leave two types in circulation and would still need casts. So every reference has to move in one step. That covers the floating-window listeners, WindowResizeAdapter, MessageDialogTask, CollapsiblePanel, ShowChartTableButton and its task, AddAnalysisSourceAction, ChartLinkAction's cast and SubmitSearchTask's instanceof check. The subclasses DomFrame, TimeSalesFrame and NewsViewerFrame change too. DomFrame currently imports ui.AppWindow rather than app.ui.AppWindow, and it should end up on app.ui.ChartWindow like the rest.

Comments that mention the old name should follow the rename. I still need to check callers I haven't opened, such as whatever Graph's settings getFrame returns, and any reflection or configuration that looks the class up by name. Beyond a clean build, a test should confirm that StrategyAnalysisPanel still constructs with a ChartWindow owner. It should also confirm that the instanceof and cast paths behave exactly as they did before the rename.